Across the app's activities, view lookups still carry explicit casts: results of findViewById on the activity or on an inflated view get cast to Spinner, EditText, DatePicker, TimePicker, TextView, LinearLayout and so on. These casts are redundant now that the lookup is generic and infers the target type. Lint flags them, and they add noise to every screen setup. The create-log screen's spinners, text fields and date/time picker dialogs should look up their views without the casts. Behaviour must stay the same, and the code should read consistently with the other activities getting the same cleanup.

Right now the create-log activity's setup casts each findViewById result. That covers the six spinners (typeSpinner, qtySpinner, colorSpinner, bcSpinner, urgencySpinner, painSpinner), notesField, and the local dateField and timeField. The showDatePicker and showTimePicker methods do the same on the views inflated from dialog_date_picker and dialog_time_picker. Every one of these casts matches the declared type of the field or local it is assigned to. Because the lookup is generic (probably a compile SDK where findViewById returns a type parameter), the compiler can infer the type from the assignment target. The casts add nothing, and lint reports them as redundant.

My plan is to drop only the casts and leave the declarations alone. I could instead move to view binding or keep the casts and silence the warning. Both would be a much bigger or noisier change than this pass needs. Dropping the casts keeps the behaviour the same. A mismatched view type would still fail at runtime as a ClassCastException at the assignment, just as it does today. Null handling is unchanged too. One point needs care: the pickers are declared final, and the anonymous OnDateChangedListener's own datePicker parameter shadows the local. That stays fine, since only the right-hand side changes. The same cleanup runs across the other activities so the codebase stays consistent. Where the cast sits on an inflate call rather than on findViewById, as with cellLayout in the calendar screen, it is still needed and stays. I should also check whether any remaining uses rely on the cast to pick an overload. That is probably not the case here.

No new tests are needed because nothing changes at runtime. The check is that the project still compiles, the lint redundant-cast warnings for these lines go away, and the screen still opens with its spinners and date/time dialogs working.